The row and line types used by the receiving-control screens, along with the control document XML exporter, carry numbered placeholder names: DocumentItem2, DocumentLine3 and DocumentXmlExporter2. These names say nothing about what each type holds. That makes the click routing and export code hard to read and easy to mix up with the plain document types. Give each one a descriptive name, with no change in behaviour.

In this router, case 2 casts the item from positionsList to DocumentLine3. With hideMatching on, it skips rows that already have a controlDate. The case just above casts the list fragment's item to DocumentItem2 before passing it to openDocument. Both casts name types whose numbers tell nothing about their role, and the exporter has the same problem as DocumentXmlExporter2. I am renaming them to ControlDocumentRow, ControlDocumentLine and ControlDocumentXmlExporter. A plain rename is better than adding wrapper or alias classes, because aliases would keep both names in use.

Every reference has to move together, or the build breaks. That covers the imports and signatures in the documents activity, such as sendDocument and openDocument, plus the local in onSendResult, the long-click listener, the position edit activity and the exporter's loops. Nothing else should change. The index check stays as it is, and so do the cast that feeds openDocument and the null and controlDate conditions. A test should confirm that clicking a document row and clicking a position line still route exactly as before, including the hideMatching skip.